The static flag on CBFCompeticao that records whether the web service returned any tournament rows is called "booTournaments". The name is unclear, and it makes the empty-list toast logic in TournamentsActivity hard to follow. It should be renamed to say what it means: whether tournaments are available. Behaviour must stay exactly as it is.

Today CBFCompeticao holds a static boolean, booTournaments, which starts true. CBFWS sets it to false when a parse finds zero rows. In updateScreen, TournamentsActivity logs the flag and calls failed(R.string.No_Tournaments) when it is false, F and C are set, and G and D are not. It then resets the flag to true so the toast appears only once. The explanatory comment there also refers to getBooTournaments. The "boo" prefix hides the meaning, so I am renaming the field, getter and setter to tournamentsAvailable, getTournamentsAvailable and setTournamentsAvailable. I am keeping the polarity: true still means tournaments exist. I considered inverting it to something like "noTournaments", but that would mean flipping every condition and the default, with more risk than benefit.

Every caller has to move together: the CBFWS setter call, the log line, the condition and the comment in updateScreen, and the final reset. AppTestSupport sets the field by reflection using its string name, so it needs "tournamentsAvailable" too. Otherwise the test setup probably fails at runtime rather than at compile time. I should also search the project for any other string or reflective use of the old name. Tests should still confirm that the flag defaults to true, that zero rows makes it false, that the toast fires once under the same conditions, and that the flag is true again afterward.